The network callbacks report request failures through several different `ErrorReporter` classes, imported from `util`, `serial`, `reporting`, `errors` and `app.serial`. All of them should go through one shared failure/response helper. Then failure logging stays consistent and has one place to maintain.

Today `AddImageGridCallback.onFailure` calls `ErrorReporter.logFailure(call, t)` from `util`, then shows a "Something went wrong" toast. Sibling callbacks import an `ErrorReporter` from other packages. One of them, `TokenResponseCallback`, even calls `report` instead of `logFailure`. `MultiCallback` also leans on the `app.serial` one for `isSuccessfulResponse` and a product-detail lookup named `appendNameAndGetDetail`, a name that hides what it returns. I am consolidating on a single class in `app.serial`, `ResultHandler`, and renaming that lookup to `firstProductDetail`. A per-file fix would still leave the duplicates.

In this file only the import and the one call change. The toast and its text stay as they are. Every other caller has to move in the same step, or the build breaks. The old classes can be deleted only once nothing references them, which still needs a look. A test should confirm that a failing call still gets logged and still shows the toast.